Exporting a project to PDF breaks when the project name uses characters outside Helvetica's encoding, such as Cyrillic or Greek, as in a board named "Доска 1". The page footers should show the name exactly as the user typed it, so projects named in any language export cleanly.

Right now `createPageFooter` uses `PDType1Font.HELVETICA` for the footer text. That text holds the project name and the page position, in the form "name (folder): n/total". A standard Type 1 font only covers a limited Latin encoding. A name with Cyrillic letters probably makes the text show fail, or at least leaves glyphs missing. I'll load a Type 0 font from the Liberation Sans TTF that pdfbox already ships, through `PDFBoxResourceLoader.getStream`. That avoids bundling a new font asset. I load it once per document, at the start of the export try block, and keep it in a field, because `PDType0Font.load` embeds the font into one specific `PDDocument`. Loading it per footer would be wasteful. A local Helvetica in the footer no longer makes sense. While I'm in there, I'll close the image input stream right after decoding the bitmap.

The existing export test in `ProjectTest` should pin this down. It renames the project to "Доска 1" before exporting and checks that the receiver gets "project,name,Доска 1". It also checks that the extracted PDF text contains "Доска 1 (Project00000): 1/2" and "2/2". That proves the glyphs survive the round trip.